The nav bar still calls the old names on the live report loader, the loading helper and the app logger, which are being renamed across the project. It needs to follow the new names so it builds, while the settings and home buttons keep behaving as today.

Today the settings listener asks `LiveReportLoader.getInstance().isInProgress()`. If it is true, it opens a `LoadingHelper` dialog with the `exit` and `completedFirst` strings and the arguments null, 1, null. Otherwise it goes on to settings based on the activity's class name. The home listener calls `goHome(getActivity())` and then logs "Home Button" through `logEvent`. Other callers such as the submenu, list detail and setting screens are moving to `logButtonClick`, `logPage` and `logMessage`, so the old vocabulary is probably going away. Keeping old-name aliases would leave two sets of names side by side, so I am updating this call site instead.

Each renamed call has to keep its meaning. I still need to check these points:
- `isExitPending` is true in the same cases `isInProgress` was, so the comment about an in-progress load stays correct.
- `showAlert` takes the same five arguments in the same order as `showDialog`.
- `handleExit` still does whatever `goHome` did.

The home log should still fire after the exit call, with the same "Home Button" label. A test should check two things. First, while a load is pending, tapping settings shows the alert and does not open settings. Second, tapping home delegates to the loader and records a "Home Button" button click.